The update screen's settings action still types its zero-argument callbacks (canInstall, onInstalled, uiActions) with the project's own `functions.Callback` interface. Neighbouring update and detail code is moving to the standard Kotlin `Function0` type, so callers from that code cannot pass their lambdas straight in. The action should accept and store the standard Kotlin zero-argument function type, and its behaviour should not change.

OpenSettingsAction implements H4.Function0 and has an `invoke()` whose override comment still names `functions.Callback`. It keeps three zero-argument callbacks as `functions.Callback`: canInstall, onInstalled and uiActions. The constructor takes them in that type, and `invoke` copies `uiActions` into a local of the same type. The screen that builds this action, DrawImageContent, and sibling classes such as MediaPlayerConfig, ContentLambda and ScreenContentLambda are being moved to `kotlin.jvm.functions.Function0`. Once they are, the types here no longer line up with what callers hand over. So I'll switch the import, the three fields, the matching constructor parameters and the local in `invoke` to `Function0`. `intentFactory` is a one-argument callback, so it stays `ValueCallback`. I'll also correct the override comment.

I'll only retype things, not wrap them. An adapter that turns Function0 into Callback would leave two interfaces living side by side for no gain. The logic in `invoke` stays the same: the `allowSelfInstallOnly` branch, the file handling and the VoidValue return. Any other constructor call sites elsewhere in the project still need a check so they pass Function0 instances. Tests should confirm that `invoke` still calls the same callbacks in the same cases for both values of `allowSelfInstallOnly`, and that the class compiles against the new signatures from DrawImageContent.